In the alarm list, tapping an alarm to mark it read can mark the wrong local record, or none, so the read state does not hold after the list reloads. Also, when the server returns fewer alarms than a full page and the list is topped up from the local database for that camera, the local results do not follow on correctly from the last server alarm. Alarms can be duplicated, skipped or out of order. Tapping an alarm should mark exactly that stored alarm as read, and the topped-up list should continue in time order from where the server results end.

In AlarmListActivity, the row click builds a DatabaseUtil and calls updateRead with the item's getSno(). Then it sets the item read and refreshes the adapter. sno is the alarm's number as the camera reports it. It is not the key of the local row, and different cameras can probably share the same numbers. So the update hits another row or nothing. The item's getAid() is the local alarm id, which is the right key. The receiver side is moving the same way: saveAlarm's returned id is kept as the aid, and existsAlarm now returns the real alarmID instead of a constant -1. I still need to check that updateRead matches on alarmID.

The same misuse appears in the two places that top up from the database. When mAllAlarm.size() < LOAD_DATA_COUNT, the last item's getSno() is passed to getAlarmByConditionByUUID as a cursor, or -1 when the server returned nothing. Remote sno values and the local rows do not share one ordering. Time does. Both sources hold a time field, and the local query can bound on it. So I pass the last item's getTime() and keep -1 for the empty case. The comment above it should say the bound is a time, not a sno. I could page by local aid instead, but server items may have no local id at all, so time is the only value both have. I need to confirm that getAlarmByConditionByUUID compares against the time column, in the right direction, and handles -1. Two alarms with the same timestamp at the boundary are a probable edge case that the comparison operator decides.

Tests should pin down three things. Tapping a row marks that alarm read in the database, and it stays read after the list reloads. A second camera whose alarms have the same sno values is not affected. When the server returns fewer than a full page, the local alarms that follow are older than the last server alarm and are not repeated.